Across the code, local variables carry generic names like lpAux. Parameters carry cryptic or wrongly prefixed names such as nCn, otn, mFontTex, and a parameter named lpAICarBoost. This makes comparators, salary math and weather code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In TeamInterest.compareTo the local lpAux holds the comparison outcome. It starts at 0 and becomes -1 or 1 as the method checks points, total positions, season target and wins in turn, and it is returned at the end. The name says nothing about its role, so I'll call it lpResult. That keeps the lp prefix this code uses for locals. The same result name fits the anonymous Driver comparator in TeamUtils. Elsewhere the name should say what the variable holds: lpSalary for the salary value, lpName for the weather name, lpSeedPerturbation for the weather seed offset, and lpWeathers for the weather array. The loop counter in processTeamCoins becomes a plain x.

I'm choosing plain renames over restructuring, for example returning early from each branch. Keeping the if/else chain leaves the ordering and tie handling the same: equal teams still compare as 0. processAI's parameter wrongly uses the local-variable prefix, so it becomes paAICarBoost, and the comment that mentions it needs the same update. Callers pass it by position, so only the method itself changes. No behaviour changes, so existing tests on sorting and salary should still pass. Other files may also still use lpAux and need a look.